A repeating fake call whose repeat count is set to 0 or 1, or is lowered after some calls were already made, never closes. Its row stays pending and keeps ringing forever. Once the number of calls made reaches or passes the configured repeat count, the schedule should finish at the next call instead of staying pending.

In the repeat branch of DBHelper, COUNT is incremented and then compared with rcount, and Due is set to 1 only when the two are exactly equal. COUNT is at least 2 at that point. So an rcount of 0 or 1 never matches, and neither does an rcount the user lowers below the calls already made. The row then stays pending and the call repeats with no end. Changing the test to count >= rcount makes every such case close the row on the current call, and the normal path is unchanged: with rcount 3, COUNT still goes 1, 2, 3 and closes on the third call. I also update the comment so it describes this.

I also close the cursor at the end of the scheduling loop. It is currently left open after iteration.

A test should set repeatcount to 1 and interval to 1. It should drive checkFakeCallTime until the state reads "1/2", then check that no further activity starts, so the row is shown to be closed.